On the correction screen, the next-page step should follow the same data and panel behaviour as the rest of that screen. On the last page it should report the final item of the correction list with the book-style tracking parameters. On other pages it should close the analysis panel with the same animation used to open it, then move forward.

When the pager is on its last page, NextPageAction reads `activity.viewModel.answer.value.lastOrNull()`, reports it through `toAnalyticsMap()`, and then calls `showToRePhotoDialog()`. On any other page it calls `analysisView.hideAnalysis()` and advances the pager by one. The rest of the screen now works from `viewModel.correctList`. The adapter listener and the activity both read it, and the panel is opened with `showWithAnimation`. So this action is probably left using a source and members that are out of step. I'll switch the report to the last entry of `correctList` using `buildBookParams()`, and close the panel with `hideWithAnimation()`. That mirrors how the panel is opened, rather than keeping a separate non-animated path.

The empty-list case stays as the comment describes. `itemCount - 1` is -1, so the else branch runs. On the last-page path, `lastOrNull` returning null simply skips the report. I keep the explicit hide before `setCurrentItem`, even though a page-change callback also closes a shown panel, so the order is not left to that callback. Tests should check two things. On the last page, exactly one report is made from the final `correctList` item and the re-photo dialog appears. Otherwise, the panel hides with the animation and the current item grows by one.